Three methods on the API layer have names that say something other than what they do. getAccountInfo fetches a series' details, getSeriesInfo fetches the movie categories for a mode, and getStreamUrl fetches a channel's short EPG. The result is that readers of the view models and of the repository test are misled, and someone calling getSeriesInfo for a series gets a list of categories instead. These three should be renamed across the service interface, its implementation, the repository and its callers, so that each name matches what the call returns.

Today ApiService declares getAccountInfo returning Single<SeriesItem>, getSeriesInfo returning Single<List<Category>>, and getStreamUrl returning Single<ChannelDetail>. AppApiHelper implements them. The two JSON calls post to getValue(), and the EPG call GETs a URL with query parameters. ApiRepository forwards each one. SeriesInfoViewModel loads "series_info" through getAccountInfo, MoviesViewModel loads categories through getSeriesInfo, and LivePresenter loads the short EPG through getStreamUrl. The names are probably leftovers and nothing in the behaviour depends on them. The cost is readability, plus a real chance of calling the wrong method.

I will rename them to getSeriesInfo, getMovieCategories and getShortEpg. Those names match the request builders already in use: buildSeriesRequest("series_info", …), buildModeRequest for categories, and buildShortEpgParams. The name getSeriesInfo moves from one method to another with a different return type, so I do the renames together in every implementer and caller. A stale call then fails to compile and cannot silently bind to the wrong method. I will also rename the parameters to their real meaning: in AppApiHelper, `headers` becomes `params`, since it is passed to addQueryParameter, and `data` becomes `url` in the interface and repository. I also update the ApiService doc comment. Bodies stay untouched apart from the renamed parameter.

The repository test already checks the real results, so it only needs the new names: the kids mode gives catId "11", series 2001 has the expected trailer and two seasons, and the first EPG entry title decodes correctly with contiguous times. I still need to check any other ApiSource implementers or mocks for the old names.